The composable lambdas in this utility file do not build against the real Compose runtime. They import a Composer and a ChangedFlags from packages that are not the standard ones. They pass the skip check's arguments in the wrong order. They load a string resource and a rectangle shape through helpers with unclear names. The composables should compile against the standard androidx Compose APIs and behave exactly as they do now: the close icon with its localized description, and the one-pixel divider. Other composable files are being moved to the same APIs, so this one has to match them.

Each branch of ComposableFunction takes a composer and a changed mask. It decides through composer.shouldExecute whether to run the body or skip to the group end. The intent is clear from the comments and conditions. Bit 0 of changed is passed on, and the body is skipped only when the low two bits equal 2. But the calls pass changed and 1 first and the boolean (changed and 3) != 2 second. androidx.compose.runtime.Composer.shouldExecute takes the parameters-changed boolean first and the Int flags second. Once I switch the Composer import from app.coupon2.Composer to the runtime's Composer, I have to swap the arguments in both branches. I keep the expressions themselves unchanged, so the skip logic stays the same.

The close icon's description comes from kotlin.jvm.internal.n_2.C(composer, id). The name is unclear, but the call takes the composer and a string id and yields a String. I'll read the Context through LocalContext with composer.consume and call getString on it. That means adding the LocalContext import. I could use stringResource instead, but consuming the local directly keeps the call in the same non-inline, composer-passing style as the surrounding code. The divider's shape argument, androidx.compose.ui.graphics.h_2.a, becomes RectangleShape, which is what a plain full-width background needs. ChangedFlags moves from flags to recompose. That is an import path change only.

Other composable files get the same migration: the runtime Composer, swapped shouldExecute arguments, LocalContext, and RectangleShape. So any leftover call site in the project that still uses the old argument order will fail to compile, which is a useful signal. I should still check the branches I am not touching in this file for the same pattern. A test should pin two things. When the changed bits equal 2 and bit 0 is clear, the close icon and the spacer are skipped. Otherwise the icon shows the close_p5 drawable with the localized id_003_close1 description and the gray_333 tint.